When a scan on the scan screen fails because of a network error, nothing happens. No message appears, and the screen never accepts another code, so the user has to leave and come back. A network failure should show a toast, "网络异常，请稍后重试", and let the user scan again.

Right now ScanActivity sends a decoded code only while canScan is true. Its own comment says nothing in the class sets canScan back to true. The onFailure callback of scanCall is empty, so a dropped connection leaves the flag false, shows no feedback, and leaves the camera probably not spotting any more. I want onFailure to log the error, show "网络异常，请稍后重试", reset canScan to true, and call scanView.startSpot() so decoding starts again. A cancelled call should not do this, because cancelling is probably what happens when the screen is closing, and re-arming the camera or toasting then would be wrong. So I return early when call.isCanceled(). The field comment also has to change so it describes the new rule.

In BoxScreensTest I plan to pin this down as follows. Stop the server and feed a code, then check the toast text. Restart the server, stub scanMatDetail, and scan the same code again. Finally check that fMatCode was sent and that the activity finishes.